The detection (defence) settings screen's view contract is hard to work with. Its methods are named showSwitchesA through showSwitchesH, and their parameters are param1 to param4, so nobody can tell which row each call drives. getLightMode actually returns the channel number, and showLightMode actually updates the sensitivity row. Comments in the activity refer to these opaque names too. I want every method and parameter named after the row or value it really handles, with behaviour left exactly as it is, so the presenter and screen can be maintained without guessing.

Right now the contract tells you nothing about what each method does. showSwitchesA sets up detectionItem. showSwitchesB drives headerDetectItem, and showLightMode drives sensitivityItem. The letters C through H map in order to humanDetectItem, alarmEnableItem, vehicleDetectItem, electronMultiplierItem, alarmLinkageItem and humanBodyItem. getLightMode just returns channelNum. Most callers map -1 to channel 0 and otherwise use the value as the channel id for ChannelDao lookups and for the PaaS ability call, but the "channelNum" extra handed to the area activities gets the raw value. "Light mode" is simply the wrong name for that, and it is worse because showLightMode, a separate method, really carries a sensitivity value.

Each switch method takes the same four booleans: whether the row shows, whether loading failed, whether it is loading, and whether the switch is on. The implementation already names them showModule, loadFailed, loading and isOpen, so the interface should use those names too. The comment above them can then spell out the order instead of only warning that order matters. For each switch I pick a name from the feature it represents rather than from the view field. Several fields are misleading: alarmEnableItem holds ball tracking, vehicleDetectItem holds animal detection, and alarmLinkageItem holds smart tracking. Before I settle on those names I still need to confirm them against what the presenter actually computes for each call.

I could keep the letters and add javadoc to each method, but every call site in the presenter would stay opaque. I could split the view into one small interface per row, but that changes structure and wiring for no behavioural gain. A pure rename is the smallest step that fixes readability without touching logic. The interface name SmartLightView is misleading as well, but renaming it reaches into more files. For now I only rewrite its doc to describe the defence settings screen.

Several things must move together. Every override in the activity needs renaming, including getDeviceEntity, getChannelEntity and showLightSection. The activity's own internal call that hides the ball-track row when motion detection is off also needs the new name. The comments that point at other methods by letter need updating as well. These include the note that only the electron-multiplier update re-enables the detection item, the note that adjustContainerVisible follows the ball-track, multiplier and smart-track updates, and the note that only the two human updates make the human rows visible again. The presenter, probably AlarmSwitchPresenter, calls all of these, and any other implementer of the interface also has to follow. Separately, the device module's channel helpers look up the device service under a name the router providers do not expose yet, so I add an alias there that returns the same DeviceService.

The edge cases belong to the existing behaviour, and the rename must leave them intact. A channel number of -1 still means channel 0. The intelligent-detect path still only disables the detection item, while the multiplier path both disables and re-enables it, and only when the item is visible. The early return when device or its cloud device is null stays in the multiplier update. Nothing about visibility ordering changes.

The compiler is the main guard here, because any missed override or caller fails to build. Beyond that, a test should pin down a few behaviours through the new names. A stored channelNum of -1 should resolve to channel 0. Turning the electron multiplier off should re-enable a visible detection item. The ball-track update with all false should hide its row and re-run the container visibility check.